The gamification order-success screen binding exposes its success animation as a plain ImageView. The screen's code cannot drive it as a Lottie animation without casting. The binding should give the view its real Lottie type, so callers can play and control the success animation directly.

Today FragmentGamificationOrderSuccessBinding declares lavSuccess as an ImageView, and its constructor takes an ImageView for it. The "lav" prefix suggests a Lottie animation view, and the layout probably holds a LottieAnimationView. Because the binding field is the base type, fragment code has to cast before it can call animation methods, or it cannot reach them at all. Several other bindings have the same mismatch: the autopay interstitial's chat icon and the saved-amount views in the membership screens. I'm fixing those alongside this one.

The fix is to declare lavSuccess as com.airbnb.lottie.LottieAnimationView and change the matching constructor parameter to that type. A fully qualified name works and saves adding an import. The other parameters stay in the same order, and the other fields keep their types.

Whatever builds this binding has to pass a LottieAnimationView. I still need to check the layout XML and the generated implementation class so the real view type matches, or binding will fail at inflation. Any caller that treated lavSuccess as an ImageView also needs a look. A test should inflate the layout and confirm that lavSuccess is a LottieAnimationView.